The event bus keeps its subscribers in a plain set. The consumer thread iterates that set while other threads may subscribe or unsubscribe. Concurrent changes can corrupt the set or make dispatch fail. The subscriber set should tolerate concurrent subscribe and unsubscribe during dispatch. It should keep insertion order and still call each consumer once per event.

Today `consumers` is a `LinkedHashSet`. The bus has its own `consumerThread` that probably walks this set to deliver each event from `events`. Meanwhile `subscribe` (and likely an unsubscribe path) mutates the set from arbitrary caller threads. `LinkedHashSet` is not thread-safe, so an iteration that races with an add or remove can throw `ConcurrentModificationException` or see a broken structure. A consumer that unsubscribes itself from inside its handler would also trip the iterator.

I'm switching to `CopyOnWriteArraySet`. It keeps insertion order and set semantics, so the documented promise still holds: a consumer subscribed twice is called once. Its iterators work over a snapshot, so dispatch never sees a mid-change state. Writes copy the array, which is fine because subscriptions are rare and dispatch is frequent. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around iteration, and holding a lock while consumers run could deadlock or stall subscribers.

One edge case is that a consumer added or removed during a dispatch only takes effect for the next event. I also need to update the comment on `subscribe` so it names the new set. Any `Iterator.remove` use on this set still needs a look, because copy-on-write iterators do not support removal. A test should subscribe and unsubscribe from other threads, and from inside a handler, while events flow, with no exceptions. It should also check that duplicates are delivered once.